The nested Glide target in ComicResultActivity is called LayoutHolder. It is really the image target that loads the bitmap and hands it to the activity, so the name is misleading to anyone reading it. Rename it to say what it is, and update every place that refers to it.

Today LayoutHolder is a public static nested class that extends CustomTarget<Bitmap> and keeps a reference to the ComicResultActivity. initView passes a new instance into Glide's asBitmap().load(imageUrl).into(...). The doc comment already describes it as an image target that keeps the loaded bitmap on the activity and lays the image out for it. "Holder" suggests a ViewHolder-style container, which it is not, so I'll rename the class and its constructor to ImageTarget. I'm keeping the class, its field and its behaviour as they are, and I'm not splitting the layout work out. This is only a rename.

The class is public, so other code references it. ComicResultLayoutRunnable declares its holder field and constructor parameter with the old type and needs updating too. I'll leave that field's name as holder to keep the change small. I still need to search the project for any other uses of LayoutHolder. Nothing changes at runtime, so I don't need a new test. A compile that succeeds is enough to confirm I haven't missed a reference.